The passenger screens use bare literals for the male sex code (1) and for the circular-image setting (360) when loading driver and user heads. The meaning is hidden and the values are repeated across several activities and adapters. These should be named, shared values so behaviour stays consistent and readable.

Today the order detail screen checks `1 == orderDetail.driverSex.intValue()` to pick the male sex tag. It also passes 360 to `HCApp.loadImage` for the driver head. Neither number says what it means. The same literals appear in the order list adapter, the select-driver adapter, and the new-order activity. That activity also compares `userSex == 0` and defaults the stored sex to 1. I'm replacing them with the constants `SEX_MALE` and `IMAGE_CIRCLE`, plus the female code. The activities extend BaseActivity, so they can read those constants directly, and the adapters reach them through `act`. That is why a shared base beats per-class constants. I still need to confirm the constants exist there with the same values, 1 and 360, and check the female constant's spelling, `SEX_FMALE`, which looks unclear.

Behaviour must not change. Any sex value other than 1 still gets the female tag. The driver sex check only runs when `driverId` is non-null. `driverSex.intValue()` still throws if `driverSex` is null, and this change does not alter that. A test should pin down that sex 1 shows the male tag and the male default head, that 0 shows the female ones, and that heads still load as circles.